Avatar loading is spread across differently named helpers in the util package: some adapters call loadImage, others call loadTransformedImage, for the same placeholder, error and transform behaviour. The unread-likes list should load avatars through the shared image-loading entry point, so that every adapter goes through one consistent call.

Right now DynmicLikedUnreadAdapter imports ImageLoader from com.ixnolia.app.util. It calls loadImage with the context, the avatar URL, stance_little_icon for both placeholder and error drawables, the head_img view, and a trailing 0. Sibling adapters do the same job under two names, loadImage and loadTransformedImage. The loader is moving into the com.ixnolia.app.image package, and its avatar method is settling on the name loadTransformed. So this adapter needs both the new import and the new method name, or it will stop compiling once the old class is gone.

I keep the arguments exactly as they are: same drawables, same view, same final 0. That way the only difference is which loader call is made. I'll probably check that loadTransformed takes the same parameter order and treats that last argument the same way loadImage did. The Glide imports stay, since other code in the file may use them directly. DynmicListAdapter, LikedUsersAdapter, AssignmentDetailsAdapter and HomeWorkListAdapter move the same way, and any remaining callers of the util loader still need to be found. A test should check that this adapter still shows the placeholder while loading and the same drawable when the URL is empty or fails.